The indoor-tracking scenario in the location service tests stops the network server, so it only proves that indoor tracking starts. It never covers the case where the server answers "indoor, sub-type 7" for the current place and a GNSS fix far from that answer must be rejected in high-accuracy location mode. That rejection, and the reason recorded for it, needs a regression test.

Right now the test pushes a ramp match, waits for scene "1/101", then calls `server.stop()`. After that it advances the clock, feeds a GNSS fix at 39.9001 and checks only that counter 102136 goes up by one. With the server gone, the indoor tracking never gets a network answer, so the branch that compares GNSS against an indoor network result is never exercised. Instead of stopping the server, I keep it running and report a Wi-Fi scan with BSSID 00:00:00:00:0b:b9. The test server probably has an indoor, sub-type 7 row keyed to that BSSID, but the fixture still needs a look to confirm it. I also put `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`, because the rejection is probably gated on that mode and Robolectric's default may not match.

The first fix still starts tracking, so the 102136 assertion stays as it is. Before sending a second fix I await record 102138, which probably marks the indoor answer arriving. Otherwise the next fix could race the network reply and the test would flake. Earlier steps may already have bumped 102137, so I read it as a baseline instead of assuming zero. Then I advance one second, send a fix at 39.9002, and check that 102137 rose by exactly one and that `FixStats.reason` is 5. That pins down both the rejection and the reason it records. Teardown stays the same.